Some barcode formats are put in the wrong category. PDF_417 is a stacked 2D symbology, and ITF, RSS_14 and RSS_EXPANDED are linear 1D codes, yet all four fall through to the catch-all "other" group. Screens and behaviour that depend on the category therefore treat these scans wrongly. They should be grouped with their real kind.

The function in BarcodeFormatUtils maps a nullable BarcodeFormat to an Int. It returns 2 for QR_CODE, AZTEC, MAXICODE and DATA_MATRIX, and 1 for the UPC, EAN, CODE_128/93/39 and CODABAR formats. Everything else returns 3, including null. PDF_417, ITF, RSS_14 and RSS_EXPANDED are missing from the explicit lists, so they land in 3 even though they clearly belong to the 2D and 1D groups. The fix is to add PDF_417 to the branch that returns 2 and the other three to the branch that returns 1.

I'll keep the `when` with an explicit else rather than making it exhaustive. Null and any formats not listed, such as UPC_EAN_EXTENSION, still need a fallback. Callers of this function probably pick layouts or history types from the value, so those places still need a look. A test should check that each of these formats now returns its new category and that null still returns 3.